Only an admin logger exists today. It is cached per log folder and writes to admin.log. Server-side components, such as the processes that run services and their job handling, have no logger of their own and would have to write into the admin log. We need a separate server log in the same log folder, built with the same log settings, so that server activity is kept apart from admin activity.

Today LoggerFactory has one cached entry point. It keys a ConcurrentHashMap by log home directory and builds a Logger for admin.log the first time a folder is asked for. Its LogConfig comes from LogService.readConfig on the etc folder. When that returns null, it falls back to a default StatConfig taken from the stats folder, or from PathFinder's default stats folder when none is given. Nothing else can produce a Logger pointed at another file, so server-side code has nowhere of its own to log.

I'll add getServerLogger with the same signature and the same config fallback, writing to a SERVER_LOG_FILE in that folder. It needs its own map. Reusing the admin map under the same key would hand back the admin logger, or the server one, depending on which was asked for first. I'll copy the config-building lambda rather than restructure the admin path, to keep the admin logger's behaviour as it is. A test should check three things: the same folder gives the same server logger each time, the server logger differs from the admin logger, and a null statsDir still falls back to the default.